The site switcher no longer lines up with the workspace's cloud id, which is now a typed wrapper rather than a bare string. The selected site's check mark must still show on exactly the row the user picked, and the adapter must build cleanly.

The adapter keeps two pieces of selection state: `selectAccId` and `selectedSiteCloudId`. When a row is clicked, it stores the first workspace's `cloudId` and calls `notifyDataSetChanged`. When binding, it shows the check if the row's `accountLocalId` matches `selectAccId` and any workspace's `cloudId` equals the stored id. The workspace `cloudId` is becoming a wrapper that exposes `value`. Once that happens, both the assignment and the equality check stop fitting the plain-string field. Even if the comparison still compiled, comparing a wrapper to a string would never be true, so no row would ever get the check.

I could retype `selectedSiteCloudId` to the wrapper. But the field is probably seeded from elsewhere as a string, so it is simpler to unwrap with `.value` at the two places the adapter touches it. A test should click a row, then confirm that only that row shows the check. It should also confirm that a site shared by two accounts is checked only for the selected account.